The supply category screen refers to its layouts, views, dialog styles and animations by bare integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or regenerated, the screen can bind the wrong views, inflate the wrong dialog layouts or crash on launch. Every resource this screen uses should be referenced by name, as it already is for `add` and `content`, so that it keeps working across resource changes. The sibling category screens need the same treatment.

Today `SupplyCategoryActivity` mixes two styles. A few references already go through `R`: `@BindView(R.id.add)` and `findViewById(R.id.content)`. Everything else is a raw integer. That covers the `@BindView` targets for `rv_list`, `tv_empty` and `refreshLayout`, and the `setContentView` layout. It also covers both dialog layouts passed to `View.inflate`, the dialog theme passed to `new Dialog`, the window animation style, and every other `findViewById` in `initDeleteDialog`, `initEditDialog`, `showAddDialog`, `showDeleteDialog` and `showEditDialog`. Those integers only match the resource IDs that the build tools happen to assign right now. Nothing in the code ties them to the resources they are meant to reach.

That is the actual problem. Any change to the resource set can shift the assigned IDs. When that happens, the literals silently point at something else, or at nothing. ButterKnife would then fail to bind, or bind a view of the wrong type. The casts to `TextView` or `MyEditText` could throw. The dialogs could pick up the wrong theme or layout. The compiler cannot catch any of it, because an `int` is an `int`.

The fix is to replace every literal with the matching `R.id`, `R.layout` or `R.style` constant. I won't restructure the dialogs or switch binding approaches. The screen already uses ButterKnife and `R` references in places, so using named constants everywhere is the smallest consistent change. In an app module, `R` fields are compile-time constants, so they work inside `@BindView`. The resource names I'm mapping to, such as `id_7f090294` or `layout_7f0c00dd`, are unclear as names. Their suffixes do match the hexadecimal form of the integers they replace, though, so I can check each mapping one by one. Renaming them to something descriptive would touch the XML and every other user, and that is a separate job.

Some details need care. The same literal appears in several places, and each occurrence must map to the same constant. The confirm button (currently 2131296555) is wired in the delete dialog and in both show methods of the edit dialog. The cancel buttons in the two dialogs are different IDs. The title, hint, parent and name views are looked up again in both `showAddDialog` and `showEditDialog`. The two dialogs share one theme and one animation style, and those must stay shared. The edit dialog views are found through `editDialog.findViewById`, which relies on `setContentView` having run first. That ordering stays as it is.

The same literals are hard-coded in `ProductCategoryActivity`, `MaterialCategoryActivity` and `AccountCategoryActivity`. All four screens share the list, empty-view and refresh IDs and the two dialog layouts. Those screens need the identical mapping, or some of them will keep breaking. Other screens probably contain more literals of the same kind, and I still need to search for them. I should also check that the target layouts actually declare each ID I reference. A constant that exists but sits in a different layout would compile fine and then return null at runtime.

For verification, the build itself checks that every referenced constant exists. Beyond that, a launch test of this activity should confirm that ButterKnife binds `rv_list`, `tv_empty`, `refreshLayout` and `tv_add` without error. It should then open the add dialog and check the "分类名称" title with the parent row visible and the name cleared. Next it should open the edit dialog and check the "编辑分类名称" title with the parent row hidden and the name prefilled. Finally it should open the delete dialog and check that its text and both buttons respond. Cancel should dismiss each dialog, and confirm should reach the matching request method.